The boolean toggle button's render code passes bare integers (770, 771, 1, 0) as OpenGL blend factors. That makes the blend setup hard to read and check. It should say what it means by using the named GL constants, with exactly the same rendering as today.

In the draw path, GuiBooleanButton enables GL_BLEND and then sets blending twice. It calls OpenGlHelper.func_148821_a with 770, 771, 1, 0 and GL11.glBlendFunc with 770, 771. The comment above already says this is source alpha over one-minus-source-alpha, but a reader has to know that 770 and 771 map to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 1 and 0 to GL_ONE and GL_ZERO. I swap in the GL11 constants directly, because they have the same values, so nothing changes at runtime. GL11 is already used here for glEnable, so I need no new import. I could wrap this in a helper, but that is more than a readability fix needs.

The same literals sit in GuiSliderButton, and RenderPedestal uses 516 and 7 for the alpha function and the quad mode. I fix those together, adding the GL11 import to RenderPedestal. The toggle should look the same in its normal and clicked states.